The request classes in the api package, including ApplyApi, FindApi, CustomerApi, OrgApi and HomeApi, call the utilcode helpers through unclear names like t0.c().f("token"), d_2.m() and g0.f(...). Nobody reading them can tell that these read the saved token, supply the app version, and log the request body. The comments repeat the same names, so they don't help either. I want every request and log call written with the library's readable helper names, with comments to match. Every request must send exactly the same parameters as today, and logging must happen at the same points.

Every method here builds the same kind of POST through OkHttpUtils. It sends a token read with t0.c().f("token"), the fixed platCode "Android", a version from d_2.m(), and usually a body made by running the items map through Gson. Then it calls execute with the callback. Some methods follow that with a g0.f call that logs a second serialization. quickLogin and sendVerificationCode log the whole map, and resetPassword logs only items.keySet(). checkVerificationCode, authenticate, login, updateApply and register don't log at all. The Javadoc and inline comments describe this using the same unclear names.

Nothing here is broken at runtime. The trouble is that the call sites don't say what they do. t0.c() returns some instance whose f reads a stored string by key. d_2.m() supplies the version string. g0.f takes Object varargs, sometimes with a leading tag string as in CustomerApi. The readable utilcode equivalents are SPUtils.getInstance().getString, AppUtils.getAppVersionName and LogUtils.i. Before swapping them in, I still need to confirm that each pairing is really the same method. That matters most for the logger, because the level it writes at has to stay the same.

I'm making a direct one-for-one swap rather than the obvious refactor. With the token, platCode and version block copied into every method, I'm tempted to pull it into a shared builder or a cached header set. I'm holding off on that. The comment in login says the token is looked up again for every request, so each post uses whatever value is stored at that moment. A cached value would break that. A shared builder would also spread this work into a structural change across many classes. Keeping each lookup inline preserves when it happens and keeps this a rename that is easy to review.

There are a few details to keep exactly as they are. The log calls still pass an explicit new Object[]{...}, so the varargs shape doesn't change. resetPassword must keep logging only the key set, not the values. The tagged form in CustomerApi ("BirthdayRemind" first, then the array) must keep its tag. Each log still runs right after execute queues the request, not when the reply comes back. The existing comments in quickLogin and OrgApi state this, and I'm only changing the names inside them. Methods that send no body, like the train-types and birthday-list calls, stay without one.

The other api classes change in the same way: FindApi, CustomerApi, OrgApi, HomeApi, and more beyond those. The three short imports become AppUtils, LogUtils and SPUtils in each file. Afterwards I need to search the project for any remaining reference to d_2, g0 or t0, in code or in comments. A missed import would stop the build, and a missed comment would leave the unclear names in place.

A test should fix the request contents for each method. The token must equal whatever is stored under "token" at the moment of the call, so changing the stored value between two calls should give two different tokens. The version must equal the app's version name, platCode must be "Android", and the body must be the Gson JSON of the map. On logging, the test should check three things. The methods that log do so once each, with the same arguments as before. resetPassword logs only the keys. checkVerificationCode, authenticate, login, updateApply and register log nothing.